The test helper that freezes the qix fetches the game's fields by the names sparxDelay, sparxSegments and sparxTrails. Those fields actually hold qix data, and the game fields are being renamed to say so. The helper has to keep freezing both qix so the play-rules tests still work.

Phone.stillQix reaches into QixGame by reflection. It writes {127, 127} into "sparxDelay" and 0 into "tickRate". It reads the two qix segments from "sparxSegments" and their history from "sparxTrails", then rewrites the ends of both qix for each end. In QixGame these arrays are sized per qix ([2][2][2] and [2][4][2][2]), so the old names are misleading. The game is moving to qixSegments, qixTrails and chaseDelay, along with other renames such as qixCount, chaseRate and fusePhase.

The lookups here use plain strings, so the compiler will not catch a mismatch. Once the fields are renamed, the old strings probably fail at runtime inside every test that calls stillQix. I only change the three string names. The array shapes and the tickRate write stay as they are. PlayRulesTest changes its own strings the same way. The existing tests that call stillQix, such as the level-4 check on qixCount and the fuse sequence, are enough to show the new lookups resolve.